The dynamic square screen (all users' posts, paged, with likes and shares) has no banner at the top. We want an auto-rotating image carousel there that shows a few promotional images bundled with the app. That way the feed gets a visual header instead of starting straight with posts.

HotDynamicNewFragmentSCSJ currently binds FragmentHotDynamicBinding and fills a DynamicListAdapter with a RecyclerView. A refresh/load-more listener drives that list, so the screen has nothing above the feed. The project already has XBanner available, which I'll use for the carousel. XBanner wants its data as SimpleBannerInfo subclasses, and getXBannerUrl returns Any. That means I can return a drawable resource id straight away instead of a URL string. The images are local resources, so nothing needs loading from the network.

I'll add a small nested BannerItem class that wraps an Int image resource. That keeps the model next to the only screen that uses it, rather than adding a separate file. The layout still needs an XBanner view, and the fragment needs to call setBannerData and an image loader that handles an Int id. Whether the layout change belongs in this screen's own layout is something I still need to check. I should also make sure a pull-to-refresh doesn't reset or duplicate the banner items. A check should confirm that each item reports the resource id it was built with.